ImageBindingAdapter and ClazzHandlerFactory carry many "Same as" alias methods that only forward to one real method. Each extra name makes the same behaviour harder to find and keep consistent. Each binding should call one canonical method per behaviour, and the aliases should go.

Today ItemCourseImageBinding gets its source from ClazzHandlerFactory.getAvatarImageSource(), which only returns getClazzImageSource(). It then calls ImageBindingAdapter.setImageFlag and setImageUid, which only forward to setForeignKeyImageEnabled and setForeignKeyImage. The adapter has several more such aliases: setImageEntityUid, setImageKey, setImagePerson, setImageForPersonUid, setPersonImage, setContentEntryImage, and three placeholder ones. Bindings pick different names for the same call, so a reader cannot tell the behaviours are identical.

I will point every caller at the canonical method and delete the aliases. The other option is to keep the aliases and mark them deprecated. I reject that because these generated-style bindings are the only callers I am aware of, though that still needs a project-wide check. setPersonPicture is private, so it must become public so that former callers of the person aliases can reach it. Dropping an alias breaks compilation for any caller I miss, which makes a full build the real check, along with a search for each removed name.

The same sweep touches other bindings: the enrolment header and message list bindings, and ContentEntryListItemBinding2. There the ClazzBindingAdapter and ClickBindingAdapters calls also move to their canonical names, which other files must provide. A test should confirm that the course image still loads from the clazz source and is keyed by clazzUid. It should also confirm that the uid is reapplied on clazz changes (0x5) while the source and flag are applied only on a full rebind (0x4).